The private helper appendRequiredParams in ApiUrl is hard to read: its query parameter is named tmp and its loop counter ii, so neither name says what it holds. Rename them to meaningful names so the method reads clearly, with no change in behaviour.

Today appendRequiredParams takes a list of NameValuePair and a string called tmp. If the list is non-null and non-empty, it builds "&name=value" for each pair, appends the result to tmp, and returns tmp. Otherwise it returns tmp unchanged. The comment above it already says it appends to "the query", so tmp is really the query string being extended, and ii is an ordinary index. I want the names to match that: query for the string and i for the counter. This is purely cosmetic. The null and empty checks, the order of the pairs, and the string building all stay exactly as they are.

I considered cleaning up more, for example a for-each loop or a StringBuilder. I'm keeping the loop structure untouched so this stays a reviewable rename with no risk of changing output. Because the method is private and its signature types don't change, callers such as getExtraListQuery need no edits. No new test is strictly needed. A test would pin down that a null list, an empty list, and a multi-pair list produce the same query strings as before.